The codebase is full of redundant casts that lint and the IDE keep flagging. Most of them sit on findViewById results, such as (TextView) and (LinearLayout) in the generic list adapter, the bowler screen's activity setup and its test helpers. A few more are needless double conversions in the ball-speed calculation. These warnings bury real ones and make the code noisier than it needs to be. I want the redundant casts gone across these spots, with no change in behaviour. Every view lookup should still bind to the same widget, and the speed results should stay numerically identical.

In the adapter's getView, every lookup casts the result of findViewById by hand. That covers the row LinearLayout, txtMainField, and the five code TextViews txtCodeG1 to txtCodeG5, plus another five, txtCodeG6 to txtCodeG10, when codesUsed is CodesUsed.Ten. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. They only produce warnings. The same pattern appears in MainActivity's onCreate, where the spinner, edit texts, button, text views and list are all cast, and in the test helpers bowlers() and history(), which cast inside a return statement.

The fix is simply to drop the casts and let the declared type drive inference. I keep each variable's declared type exactly as it is, because that type is now what picks the view class. In the test helpers, the method's return type plays that role. Wrapping the lookups in a helper or switching to view binding would be a larger refactor than this clean-up calls for, so I leave that alone. Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. The existing null checks on txtCodeG6 and the others stay in place and keep working as before.

The ball-speed code has the same kind of noise. It casts this.distance to double into a temporary dst, and it casts seconds, which is already a double, back to double. I can divide this.distance by 3.28084 directly, because the double literal promotes the operand anyway, and then drop dst together with the comment about conversion precision. I still need to confirm what type distance is declared as. If it is an int or a float, the promotion gives the same value as the old explicit cast, so the result does not change. seconds still comes from tv.seconds plus a float milliseconds term, and I leave that part untouched.

For tests, the existing MainActivityTest helpers already check that the spinner and history list resolve and that their cells are read correctly. They should keep passing unchanged, and that shows the inferred types bind correctly. For the speed code, I want a test that pins a known case. With distance 60 the lane converts to about 18.29 meters, and a speed of 18.29 m/s gives about 40.9 mph and 65.8 km/h, matching the example in the comment. That confirms the numbers come out the same as before.